The language list adapter inflates its row layout and looks up its child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they go stale when resources are regenerated. Lookups should refer to the language item layout and its code and native-name text views by their resource names, so the adapter stays correct and readable.

In onCreateViewHolder, LanguageAdapter inflates a layout from the literal 2131492942. It then calls ViewBindings.findChildViewById with 2131296953 and then 2131296954 to find two TextViews. Alongside each lookup it records the ID in missingId, so an exception can name the first child that is absent. These integers are generated resource values baked in by hand. Any change to the resource set can renumber them, and that would silently inflate the wrong layout or fail the lookups. The LanguageItemBinding import suggests the intended layout is language_item, with children codeText and nativeNameText.

I'll import the app's R class and use R.layout.language_item, R.id.codeText and R.id.nativeNameText. I keep the missingId assignments paired with each lookup so the error reporting still names the right view. Switching fully to LanguageItemBinding.inflate is tempting, but that is a bigger restructuring. Replacing only the constants keeps the behavior identical. The part that probably still needs a look is whether these resource names exist in the layout XML. A test that inflates a row and checks that both text views resolve would pin the behavior down.